The SDK interfaces and their implementations still depend on the old support library's LongSparseArray. They also reference granularity only as a type nested inside Candle. We want granularity to be a standalone SDK type, and the support-library dependency dropped. That lets consumers use granularity without going through Candle and keeps the build off deprecated libraries.

FxPersistenceManager currently imports android.support.v4.util.LongSparseArray. Its getCandles and watchCandles take Candle.Granularity. The same nested type shows up in FxNetworkManager implementations such as Deduplicate, V20NetworkManager and LegacyNetworkManager, and in the candles UI model. Since granularity is being lifted out of Candle into its own top-level type in the sdk package, every signature that names Candle.Granularity has to switch to Granularity at once. Otherwise implementations stop matching their interfaces and the @Override annotations fail.

For LongSparseArray, the sdk-side files move to the platform android.util class. The lib candlesui files use androidx.collection instead, and I'll probably keep that split rather than force one choice everywhere. The Candle import stays because Candle is still used in List<Candle>. The remaining callers of Candle.Granularity across the project still need a search. A compile of the whole project is the real check, and a small test can confirm that a Granularity value such as M15 still round-trips through getCandles and setGranularity unchanged.